Rotating or scaling a bitmap sometimes hands back an already-recycled bitmap, which crashes when drawn. Saving a bitmap to a path that cannot be opened crashes later with a confusing null error. Both should behave predictably, with failures reported clearly.

When the file cannot be opened, the save routine prints the FileNotFoundException and carries on. `fOut` stays null, so `bitmap.compress` then fails with a NullPointerException that hides the real cause. Rethrowing the original exception surfaces it to the caller. I still need to check that the method's throws clause allows this and that its callers handle it.

The recycling bug has one cause in two places. `rotateBitmap` and the helper that builds `rtn` can probably return the input bitmap unchanged, for example when no rotation or transform applies, because `createBitmap` may return its source. The code then recycles that input whether or not it is the result, which also recycles the result. In both places I only recycle the input when it is a different object from the result. In the helper I keep the `isRecycled` check and update the comment. Tests should cover the identity case with zero rotation, confirming the returned bitmap is usable, and an unopenable target path, confirming FileNotFoundException propagates.